The pin-code check error alerts in ChangeCredentialsFragment2 get the actor's context through the `context` property. Most other alert sites are moving to the explicit nullable accessor. These alerts should do the same, so that every error dialog in the credentials, payments, transfer and chat flows handles a possibly missing context in one consistent way.

In collectPinCodeCheck, every error branch builds an AsyncErrorAlert, sets the close button and calls show(actor.context). That covers the branch whose message comes from the "pinCode" or "password" parameter, the branch whose button calls flow?.onPincodeSetPincodeCheck(PinCodeBack), and the two fallback branches. The chat flow already writes actor.context?.getString, so the property is nullable. Other places call host.getContextOrNull(). Having two ways to reach the same value hides the fact that the value can be null, for example when a collector emits after the fragment has detached. I'll switch all four calls to actor.getContextOrNull() and leave the builders, messages and button actions as they are. I won't use requireContext(): it would throw in exactly the detached case. Whether show tolerates a null argument still needs a look.

The same substitution has to go everywhere show(actor.context) or actor.context?.getString appears. That means the pin-set and change-credentials collectors, BaseChangeCredentialsFragment, ChangeCredentialsFragment, ChangePasswordFragment2, PasswordFlowCollector, the barcode scan request, the domestic transfer submit and ChatFlow. A test should check two things. With the fragment attached, each error type still shows its dialog and the PinCodeBack button still fires. With no context, emitting an error should not crash.